When an audio file fails to download in the config screen, nothing plays and the user never learns why. A leftover empty file may also stay behind. A failed download should clean up after itself and show the actual download error to the user.

Right now, when getSurveyLogic().downloadSamllFile(file, error, downloadUrl) returns false, the callable gives back null instead of the file. If this is RxJava 2, which the Consumer and transformerToMain() suggest, a null emission probably turns into a NullPointerException. The error path then sees that instead of the real reason, which sits in error. The target file is also probably created before the download and left on disk. A later check that only asks whether the file exists could treat that empty file as a good cached copy.

On failure I'll delete file and throw an IOException carrying error.toString(). The subscriber's error handler then gets a meaningful message to display. I prefer this to filtering out nulls, since that would stay silent. I still need to confirm IOException is imported, that the callable's signature allows checked exceptions, and that the error consumer really shows the throwable's message. A test should check three things: a failed download leaves no file and delivers an IOException whose message equals the error text, and a successful one still emits the file.